The test document helper keeps list-id and font-id maps that no test ever fills. That suggests the tests cover list and font lookups when they do not. The helper should plainly model a document with styles only, where list and font lookups always report "not found".

TestDocument holds three HashMaps: styleIds, listIds and fontIds. lookupStyle(listId) and resolve(fontId) each go through the shared lookup helper against listIds and fontIds. Those two maps are probably never filled by any test, so both calls always fall through to the not-found result. The fields add nothing except a false sign that tests can set up lists and fonts. I drop both maps and have lookupStyle and resolve return -1 directly. I also reword the class comment to say there are no lists or fonts. I keep styleIds and the lookup path for styles, since tests do use those.

Before relying on this, I need to check two things. First, that lookup's not-found value really is -1, so behaviour doesn't quietly change. Second, that no test in the package writes to listIds or fontIds, because removing the fields would break such a test at compile time. A simple test can pin down that both methods return -1 for any id.